MusicFragment has leftover code from a former in-page ad and "you might like" block. Two imports, an ad container field and three more fields for a "will like" label, an ad root and a dialog linger unused. This makes the fragment harder to read and maintain. Remove them without changing the fragment's behaviour.

MusicFragment still declares adpContainer as a LinearLayout, plus tv_will_like, ad_root (a ConstraintLayout) and an AlertDialog named dialog. The LinearLayout and ConstraintLayout imports appear to be there only to type those fields. They look like remnants of an ad and recommendation section that the fragment probably no longer inflates or shows. Before deleting them I still need to search the class to confirm nothing reads or assigns them, including the onEvent(EventADShow) handler, which sits right below them and deals with ads.

The cleanup drops the four fields and the two imports. The AlertDialog import stays, since other code in the class may still build dialogs. That needs a look before I touch it. No other file should need to change because the fields are private. There is no new behaviour to test. A successful build and a quick check that the music screen still opens, shows the room title and handles the ad event as before should be enough.